The generated Parcelable readers, such as Function's, call the identity collection through single-letter methods whose purpose cannot be told from the name. I want these calls to use descriptive names so the deserialization and loop-detection logic can be read and reviewed, with behaviour unchanged.

Function's read takes an int handle from the parcel. If a(handle) reports the handle as unknown, it asks c(handle) whether the handle is reserved and throws the instance-loop ParcelerRuntimeException if so. Otherwise it takes a reservation from the no-argument a(), constructs a new Function, registers it with a(reservation, function) before reading changeCustom and the other fields, and returns it. A known handle returns the earlier instance from b(handle) without reading anything more. Because a is overloaded for three different jobs, the code is hard to follow. I map the calls to containsKey, isReserved, get and reserve. The two-argument registration call stays as a for now, and whether it also needs a readable name still needs a look.

The same renaming has to reach the readers for Custom, Custom.Customize, WatchData, WatchData.Option and RawWatchObject. WatchData, WatchData.Option and RawWatchObject test the positive containsKey branch first and ask isReserved inside it, whereas Function, Custom and Custom.Customize ask isReserved only for an unknown handle. The exception text and the order of reserve, construct, register and read stay as they are. A test should round-trip an object graph with a shared reference and check three things: the same instance comes back, a repeated handle consumes no fields, and a reserved handle still throws.